The activity feed fragment is hard to read and maintain. Its pull-to-refresh and load-more handling, and the threading of its network request, go through short calls whose meaning is unclear (such as `G`, `I`, `n`, `s`, `D`, `r`, `y`, `z`). It also depends on the deprecated Kotlin synthetic view accessors. I want the fragment to use the refresh-layout and RxJava APIs under their documented names, and to find its views without the synthetic plugin. Paging, refreshing, the empty view and the thread handling must work exactly as they do now.

`ActivityFeedFragment` loads the first page right away. It then sets two listeners on `refresh_layout`. One calls `loadPage()` to load more. The other resets `page` to 1 and clears `showOldRecommend` so the first page replaces the list. In `loadPage`, a `currentPage` of -1 means every page is loaded. In that case it only ends the load-more state. On success, `has_more` sets `page = resp.data.page + 1` and turns load-more on; otherwise load-more is turned off. The first page ends the refresh state and any later page ends the load-more state. The request is built in a chain of three one-letter calls, two of them with scheduler arguments, and the observer is then passed to `addDisposable`.

The calls all belong to SmartRefreshLayout and RxJava, but the names say nothing. The other screens being converted (`FollowedMatchMakerListAc`, `MineActivListAc`, `EditProfileCollegeActivity`) show the same mapping. `G` is `setOnLoadMoreListener` and `I` is `setOnRefreshListener`. `n` is `finishLoadMore`, `s` is `finishRefresh` and `D` is `setEnableLoadMore`. In the Rx chain, `r` is `observeOn` with `AndroidSchedulers.mainThread()`, `y` is `subscribeOn` with `Schedulers.io()`, and `z` is `subscribeWith`. I rename each call one for one and import the two scheduler classes. I keep the chain in its current order, `observeOn` first and then `subscribeOn`. `subscribeOn` applies wherever it sits in the chain, so reordering gains nothing and adds diff noise.

The synthetic accessors come from `kotlinx.android.synthetic.main.fragment_feed.view.*`. One option is ViewBinding, but that needs build changes and a rewrite of every `contentView.xxx` use. Instead I add file-private `View` extension properties with the same names: `activity_list`, `refresh_layout`, `help_btn_main_page` and `empty_container`. Each one calls `findViewById` with `!!`. The function bodies then stay as they are, and only the import goes. The types match how the views are used: `RecyclerView`, `SmartRefreshLayout`, a plain `View`, and a `ViewGroup` for the empty container. Each access runs a fresh lookup, which is cheap at these call sites. The `RecyclerView` import still needs a look, though it is probably already present.

There is one edge case to watch. With `!!`, a missing id now fails loudly on access. Every one of these ids must exist in the fragment's layout, so I check that against the XML. The -1 sentinel, the `has_more` branches and the `showOldRecommend` reset must come through the rename untouched, because they set the paging state.

A test should check each of these:
- A refresh resets to page 1 and replaces the list rather than appending.
- A load-more appends the next server page.
- With `page` at -1, the load-more state ends and no request is made.
- `has_more` false disables load-more, and `has_more` true enables it.
- The first page ends the refresh state and later pages end the load-more state.
- The observer runs on the main thread.

At minimum, the module has to compile without the synthetic plugin.